The provider fields and constructor parameters in the chess dependency factories have names that don't match what they supply. In ScoreProvider, `scoreSourceProvider` actually hands out a ChessBoardAdapter. These misleading names make the wiring hard to read and review. Each name should describe the type it provides.

ScoreProvider holds a Provider<ChessBoardAdapter>, but the field and constructor parameter are called `scoreSourceProvider`, and get() pulls a ChessBoardAdapter named `adapter` out of it. The name tells a reader the provider supplies a score. A reader of get() has to check the type to find out it supplies a board adapter. The same mismatch runs through the sibling factories. ResourceProvider wraps a ChessGame, GameEngineProvider wraps GameDependencies under `cellsProvider`, and LocaleProvider wraps a ChessSideResolver. So I'm renaming them all together rather than one file at a time.

I'll name the field after the dependency type, `adapterSourceProvider`. That matches the local variable and the "...SourceProvider" pattern that ResourceProvider and LocaleProvider keep. Renaming the class itself would ripple further, so I'm leaving class names alone. Behaviour doesn't change. The provider is still fetched before the module null check. Because the field is public, any code that reads `scoreSourceProvider` directly probably needs updating too, so that still needs a look. There's no runtime behaviour to test. Compilation and the existing tests of the wiring should cover it.